When a downloaded file can't be saved to the media library, the failure is reported, but the download flow then carries on as if it had succeeded. Likewise, a failed move into the public DCM folder goes unnoticed. A failed save should be reported once and should stop the flow.

Inside the download callback, the save-to-media step sits in a try/catch. The catch logs the error and calls onDownloadResult with CODE_SAVE_TO_MEDIA_FAILED. Execution then falls through to remove the entry from downloadJobsMap and downloadTaskMap, and whatever follows in that `use` block probably reports success as well. The fix is to return from the `use` lambda with return@use right after reporting the failure. The caller then gets a single failure result. One side effect is that the map entries for ossPath are no longer removed on that path. Whether they need clearing elsewhere still needs a look.

In the media-save routine, FileUtils.move returns a boolean, and the code ignores it. It then builds a file Uri for a destination file that may not exist and scans it. I plan to check that result. If it is false, I report CODE_SAVE_TO_MEDIA_FAILED and return before touching the media library. Throwing instead would mean relying on the outer catch. Returning directly keeps the behaviour explicit. A test should make the move fail and assert that exactly one failure result is delivered and no success follows.